The view binding classes, including MyAddressItemBinding and several siblings, do not compile. Every field, return type and parameter is annotated with @NonNull2 or @Nullable2, and those annotations resolve to nothing. The classes also implement ViewBinding and, in at least some cases, call into ViewBindings without importing either. The wanted outcome is that these binding classes build cleanly against the standard AndroidX annotation and viewbinding libraries. Their nullability contracts should stay as they are: required views stay non-null and the optional parent stays nullable. This matters because screens that inflate these layouts cannot be built until the bindings compile.

Today MyAddressItemBinding declares its root ConstraintLayout and seven child views, among them addressItemDivider, addressLine1 and userName, as final fields marked @NonNull2. The two inflate overloads, getRoot, bind and the private constructor use the same marker, and the nullable parent parameter of the three-argument inflate is marked @Nullable2. The import block begins with android.view classes and has no androidx.annotation entries. Nothing gives those names a meaning, and the class implements ViewBinding with no matching import. The file therefore cannot compile, and every caller of inflate or bind fails with it.

The cause is plain: the annotation names are wrong and the supporting imports are missing. The intent behind each marker is clear, so nothing here needs redesigning. The fix is to replace @NonNull2 with androidx.annotation.NonNull and @Nullable2 with androidx.annotation.Nullable, and to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

One alternative the code seems to invite is to define annotation types called NonNull2 and Nullable2 in the package. I reject that. It would invent annotations that lint and Kotlin interop do not recognise as nullability annotations, so callers would lose the platform-type checks that these bindings exist to provide. Using the real AndroidX names also keeps this class identical in shape to the sibling bindings: TwoFactorPhoneBinding, TermsBottomSheetBinding and StickerInfoDialogBinding get the same treatment.

I must keep each annotation's meaning exactly. Every position that was @NonNull2 becomes @NonNull, and every position that was @Nullable2 becomes @Nullable, so the contracts do not shift. In this file only the parent parameter is nullable. In TwoFactorPhoneBinding, ctaSection and skip are nullable and must stay so. I add ViewBindings to the imports even in files where I have not checked for a call. The bind bodies probably use ViewBindings.findChildViewById, but that still needs a look in each file. If a file turns out not to use it, the unused import is harmless.

The behaviour of the methods does not change. The inflate logic, which never attaches during inflation and calls addView at most once, stays untouched. So does the bind logic, which updates viewId before each lookup and throws naming the first missing child. The other binding classes that change alongside this one need the same annotation swap and imports. I should also check that the build declares the androidx.annotation and viewbinding dependencies.

The main test is that the module compiles. Beyond that, I want a test that inflates my_address_item and checks that every non-null field is populated and that getRoot returns the ConstraintLayout. A second test should call bind on a view that lacks a required child and expect a NullPointerException naming that id.